When an older page of one-to-one chat history loads, the number of messages shown depends on the result of an earlier legacy lookup, not on the page size that was asked for. Each page should fetch the requested number of messages, so scrolling back through history behaves predictably.

Right now, loading one-to-one history in TXIMChatManagerKit happens in two steps. A first call returns a List<TIMMessage>. In its onSuccess, the code calls V2TIMManager.getMessageManager().getC2CHistoryMessageList, starting from finalLastTIMMsg, and passes list.size() as the count. That makes the page size come from how many legacy messages the first step happened to return. If the first step returns fewer messages, the page comes back short. If it returns none, the count is zero and paging probably stops, even though older messages may still exist.

The fix is to pass msgCount, the page size the caller asked for, into getC2CHistoryMessageList. I'm not dropping the outer lookup, because finalLastTIMMsg is still the anchor and the fetched messages feed processHistoryMsgs the same way as before. I should still check whether anything else depends on list.size(), and whether the group-history path has the same mistake. A test should load a page when the first lookup returns fewer than msgCount messages, and confirm that up to msgCount messages are still returned and that continuation keeps working.